Several parameter names in HomeActivity are meaningless or misleading. The grid item click listener and the two header button click listeners use placeholder names such as arg0 and arg3. setWeatherImg names its TextView argument ivWeekWeather, an "iv" prefix that suggests an ImageView and a "week" that has nothing to do with what the method does. Readers have to stop and work out what each argument really is. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

The home grid's OnItemClickListener declares its parameters as arg0, view, position and arg3. The two View.OnClickListener instances on btnLeft and btnRight take arg0. None of these bodies reads arg0 or arg3; they use position, HomeActivity.this and showSecondaryMenu instead. setWeatherImg receives a TextView but calls it ivWeekWeather, which reads like an ImageView field for a weekly forecast. Its only use is the final setCompoundDrawables call, which sets the chosen drawable on the left. The javadoc above it talks about "the left icon", which already fits a TextView with a compound drawable.

I'll use the names Android's own interface declarations use, parent and id for onItemClick and v for onClick, so they match what IDEs and readers expect. For setWeatherImg, weatherView describes the role without implying a widget type. Renaming a parameter doesn't change the signature callers see, since Java passes arguments by position. So call sites of setWeatherImg elsewhere need no edits, and the listener overrides still match their interfaces. Inside setWeatherImg the parameter is used only in the setCompoundDrawables call, so only that reference changes. I also need to make sure no field or local named weatherView already exists in the class, or the new name would shadow it.

Since only names change, no logic, branch, drawable selection or bounds handling moves. A check amounts to confirming the class still compiles, and that tapping a grid item, the left button and the right button behave as before.